FixedTableView carries several single-use local variables in its column-splitting code and its property-change handler. Each one only holds a value for the very next statement. This adds noise and forces an extra import. As part of a wider cleanup of similar throwaway locals across the Swing helper classes, the class should read more directly. Behaviour must not change: the same columns are hidden in each table, and the same width listeners are registered.

In the method that splits columns between the two tables, the first loop covers m_fixedColumns up to the model's column count. For each index it fetches a TableColumnExt from m_fixedTable into a local, then adds it to delList. A second loop does the same for the first m_fixedColumns columns of m_freeTable. After the collected columns are hidden, a fourth loop stores each m_fixedTable.getColumn(i) in a TableColumn local only to call addPropertyChangeListener(this) on it. propertyChange likewise stores evt.getPropertyName() in a local before comparing it to "preferredWidth". None of these locals is used a second time, so I can inline each call at its single use site.

Order matters and must stay intact. Every column is still collected into delList before any is hidden. Hiding while iterating would shift view indexes, and the comment relies on indexes 0 to m_fixedColumns - 1 being the fixed columns afterwards. Inlining keeps each getter in the same place in the sequence, so evaluation order is unchanged. Once the TableColumn local goes, nothing else in this file probably uses that type, so I drop its import. I should confirm this by compiling. The property-name comparison keeps its current form. I am not changing null handling here. A test should check that after setup each table shows only its intended columns. It should also check that a preferredWidth change on a fixed column still triggers adjustViewportSize.